The video ident failure and cancel handlers cannot receive a null message from the ident SDK. They also still use the view model's old repository and state names. The handlers should accept a missing message and post status and failure state through the view model's current account ident repository and video ident state, so the ident flow keeps compiling and behaving the same.

Today VideoIdentFailedCoroutine takes a non-null message, logs it, and posts IdentStatusEnum.Error through viewModel.videoIdentRepository. If identStartResponse is absent, it uses an empty transaction id. It then clears identStartResponse, stops loading and sets identState to Failed. The view model is moving to accountIdentRepository and videoIdentState, and the finished, loading, status and canceled coroutines follow the same renames. This handler has to move too. I am only renaming here, with no adapter on the view model, so there is a single source for the state.

The message probably comes in nullable from the caller, so I make it String?. The log line then prints "null" instead of failing, which is acceptable for diagnostics. I keep orEmpty() for the transaction id and keep the same order: post first, then clear the start response, set isLoading false, then set Failed. A test should pin that with a null message and no start response, postIdentStatus gets Error and an empty id, and that the final state is Failed with loading false.